The uploader interactor does not line up with the APIs it uses. On each document in `documents` it calls `getDocumentType()` and `getImage()`, and on `Single` it calls a method named `B`, whose meaning is unclear. These calls have to match what the document model and RxJava actually provide. The wanted outcome is unchanged upload behaviour. Documents upload one at a time on the computation scheduler, and results come back on the main thread. Analytics and the uploaded-document list receive the document's name and image type. Retries re-send the same document.

The interactor walks `documents` with `currentDocumentIndex`. `uploadNextDocument` and the retry path wrap the current document's image in `Single.just(...)` and switch it to `Schedulers.computation()` before handing it to `DocumentReadyCallback`. The upload step calls `documentUploader.upload(payload, ...)` with the current document's type label and moves the result to `AndroidSchedulers.mainThread()`. The result handler uses the same label in two places, failure analytics and `DalmeNiaUploadedDocument.create`, and passes the image type to `trackUploadedDocumentId`. Then it advances the index.

The problem is that these accessors and the scheduler call do not match the types behind them. The document model probably exposes the label as `getName()` and the image-bearing object as `getType()`. That object is what carries `getImageType()`, and it is what `DocumentReadyCallback` expects. The `B` call on `Single` is meant to be `observeOn`. Both the computation-scheduler hop and the main-thread delivery depend on it, so `B` should become `observeOn` at all three call sites.

I could rename the accessors on the document model to fit this file. I prefer to change only this file, because the model is likely used elsewhere and nothing else is meant to change. Inside the interactor, the mapping is one-to-one. Every `getDocumentType()` becomes `getName()`, and every `getImage()` becomes `getType()`, including the chained `getType().getImageType()` for the analytics call. I still need to check that `getName()` returns the type that `upload`, `trackUploadFailure` and `DalmeNiaUploadedDocument.create` accept. I also need to check that the object from `getType()` is what `DocumentReadyCallback` is parameterised on. If either differs, the mismatch belongs in those signatures, not here.

The ordering rules stay as they are. On failure the index is not advanced, so a retryable failure re-reads `documents.get(currentDocumentIndex)` and re-sends the same item. On success the label and image type are read before `currentDocumentIndex++`, so analytics and the uploaded list describe the document that just finished. The in-flight upload reads its label at the current index, so the index must not change while it runs. The bounds check `currentDocumentIndex < documents.size()` still decides between uploading the next item and building the finished content. For two documents, index 1 uploads the second and index 2 finishes.

A test should drive a two-document list through the interactor with a fake uploader. It should assert that `upload` receives each document's `getName()` in order. It should assert that `trackUploadedDocumentId` gets the image type from `getType()`. It should assert that the uploaded list contains both names paired with their document ids. A retryable failure on the first document should lead to a second upload with the same name and the index unchanged. A test scheduler can confirm that the callback's emission moves to computation and the uploader result arrives on the main thread.